In the favorites list, the left card of each two-card row is only half filled. Its title appears and the buy button is made visible, but unless the adapter's isJiuList flag is set, the card gets no picture, no shop label or orange text colour on the buy button, no "new" badge and no background. Those views keep whatever the layout or a recycled row left in them. Every left card in favorites should be filled from its goods entry the same way, whatever that flag says, so the list looks consistent and complete.

In the favorites adapter, the left cell's branch always makes toBuyLeft visible and sets titleLeft from goods_left.title. Everything else is wrapped in if(isJiuList): the buy label chosen from shop_type, the common_orange text colour, the today_new badge, the background resource and the mImageLoader.displayImage call for pic_url. When the flag is false, which is probably the usual case for favorites, the cell shows only a title and an unlabelled button. In a recycled row it can also show a stale image or label from a previous item. The flag is the cause, not the filling code itself.

I could have callers set isJiuList to true, but the flag probably means something elsewhere, and the left card's contents should not depend on it. So I drop the guard and run the same statements unconditionally, keeping their order. The green background is still set first and then replaced by jp_item_bg, so the final background matches what the flagged path produced. One thing gets stricter. shop_type.equals is now reached for every left item, not only in flagged lists, so shop_type must be non-null for all favorites data. Whatever parses favorites probably needs a look to confirm that. Because the label is now always written, a recycled cell always gets the label that matches its own shop_type.

Sibling adapters are being fixed alongside this for the same kind of recycled-view problem. JPListAdapter hides the new badge when today_new is not 1, on both sides. ShopCartAdapter, OrderGoodsListAdapter and OrderConfirmAdapter now bind on reuse and reset their spec lines. A test should pin down that, with the flag unset, each left favorites card loads its image and shows the shop label that matches its shop_type. It should also check this after scrolling, so that reused rows are covered.